The order summary row composable (the receipt icon box, the customer name and date line, the product summary line and the trailing chevron) refers to a set of helpers and local types that do not match the values they are used with. Arrangement, density, text style, font weight, key-hash setter, weight precondition, string joining, box policy and chevron icon are each tied to the wrong declaration. The screen should build and read against the declarations the rest of the project really provides, while looking and behaving exactly as it does today.

Today the composable builds an outer row with horizontal padding and centered vertical alignment. Inside it sits a box with a gradient background and 12-corner rounding that holds the receipt icon, then a weighted column, then a chevron icon. The column holds an inner row with the customer name, which falls back to a placeholder when null or blank and is weighted 1, plus the formatted remark date. Below that row is a summary string built from the product label, item count, plain money amount and unit. Each node is set up the same way: the compound key hash is captured, the composer's current density is read, the modifier is materialized, and the values are pushed through ComposerSetter.

The problem is that several declarations in this chain are wrong. The row arrangement comes from Arrangements.colors. The same kind of value is built by hand as a BorderSpec and handed to ChipFactory.rememberState a few lines later, yet the local is typed RowArrangement and passed to ButtonFactory.create. currentDensity() is stored as CompositionValues. The labelSmall theme field is stored as Scroll. APPLY_KEY_HASH is held as a ClickAction. The box policy, the key-hash helper, the weight precondition, the font weight constant, the string finisher and the chevron icon are all reached through BoxAlignment, TextFormatter, ArgumentChecks, TextWeightStyle, RegexUtils and ArrowIcons. I read this as the file pointing at the wrong declarations, and it probably does not compile against the project's current APIs.

I want to correct each reference in place rather than cast or add adapter wrappers. Casting would hide the mismatch and could fail at runtime. Wrappers would add another layer over a file that only needs to name the right things. So I retype the locals and point the calls at the real owners: the chip factory for the row policy, the boxes measure-policy helper, the compose utility for setting the compound key hash, the precondition helper, the font weights constant, the string concat finisher and the chevron icon holder. The font weight's declared type is oddly named, and its meaning is unclear beyond what its use here implies.

The row policy locals stay typed ButtonState. I still need to check that the chip factory's create really returns that type when given a BorderSpec and a vertical bias. I also need to check that the compose utility's setter keeps the same argument order: hash, composer, key, composer, setter. No other file changes along with this one, so every target must already exist with these signatures, and I need to confirm each.

Nothing about behaviour should move. The integer flag arguments to the Text calls stay as they are (1573248, 24960, 241592 and the others), as do the 48 and 6 passed to the factories, the colours, the padding values, and the weight guards that compare the constant 1.0 against zero. The blank-name placeholder logic and the summary text format are untouched. The comments describing capture order, theme consumption and row closing still hold.

The first test is that the screen builds. Beyond that, a rendering or semantics test should pin the visible output. With product "Tea" and item count 3, the summary should start "Tea等 3 款 · " and then show the plain money value. A null or blank customer name should show the placeholder. The date and summary lines should pick up the theme's labelSmall style. The chevron and receipt icons should still be present. A recomposition test on a theme change would confirm that the consumed theme is still read from the composition.